Network code is copied across the app. This utility class, the Evernote service, the roaming API and the device-info helper each open an HttpURLConnection themselves, set the same timeouts, write headers and a body, and read the answer with their own copy of the same byte-copy loop. The "is this a 2G subtype" list is kept twice, once here and once in the device info, and the active-network lookup is written three times. Each caller should go through one shared way to send a request, read a stream and classify the network, with the same behaviour as today, so a fix in one place reaches every caller.

Right now NetworkUtil has a private request helper that opens a connection, sets the connect and read timeouts, applies the headers and, when there is a form body, sets doOutput and Content-Type and writes the UTF-8 bytes. But get and post do not use it. Each opens its own connection with 15000 ms timeouts, loops over the headers, checks for a 2xx code and reads the body in a finally that disconnects. EvernoteService.call and RoamingApi do the same again, with a method and a single auth header, and each keeps its own byte-reading loop. The file download and convertStreamToString hold two more copies of that loop. isConnected looks up the ConnectivityManager itself even though activeNetwork does the same thing. DeviceInfo.networkType repeats both that lookup and the list of 2G subtypes.

The root cause is that the one piece the others need, "open, configure, write, hand back the connection", is not public. So callers that need their own status handling, such as Evernote's 401/403 mapping or the roaming session check, cannot reuse it. I will pull that piece out as a public method. It takes the url, the method, a header map that may be null, a body that may be null and a timeout. It returns the connection unread, and the caller reads it and disconnects. request then becomes a thin wrapper. It merges the caller's headers into an ordered map, adds the form Content-Type and picks GET or POST, and get and post delegate to it with 15000. I will also make readAll public (read to the end, then close), have convertStreamToString decode its result as UTF-8, make activeNetwork public, and split the 2G subtype switch into a public predicate. The existing method that returns false on 2G then reads as "not mobile, or not 2G".

I considered having Evernote and Roaming call request instead. But request folds every non-2xx code into one failure, and they need the raw code. So the lower-level method is the right thing to share. For the copy loop I will use the existing FileMimeTypes.copy. I still need to check that it stops at end of stream the way the `> 0` loops do, and that it does not close either stream itself.

There are edge cases to keep in mind. In the old post, Content-Type was set before the caller's headers, so a caller could override it. Going through request, the form type is put after the caller's headers and wins, as it already did in request. I need to check whether any post caller relies on its own Content-Type. get and post used to disconnect in a finally. Now the body is read through convertStreamToString, which closes the stream, and request disconnects only on a non-2xx answer. I also need to check that the error message callers see for a bad status still makes sense, since it now comes from request. Because connect sets the method explicitly, GET stays GET and a body means POST, as setDoOutput implied before.

In the other files, EvernoteService and RoamingApi drop their read helpers and their URL and stream imports. They call the shared method with a singleton header map: the Bearer token, or null when there is no token, and X-User-Id for roaming. DeviceInfo uses activeNetwork and the 2G predicate, and keeps LTE as "4g" and everything else as "3g".

A test should pin down that a request through the shared path reaches a local server with the right method, headers and body. Roaming upload against a local RoamingServer is a natural end-to-end check. It should also check that readAll returns every byte and closes the stream, and that the 2G predicate is true for exactly GPRS, EDGE, CDMA, 1xRTT and iDEN.